Across the app, results of findViewById are still wrapped in explicit casts such as (ImageView) or (FrameLayout). With the current SDK the method is generic, so these casts are redundant noise that lint flags. They should go everywhere, including PopoverView, with no change in behaviour.

In PopoverView's setup, the four arrow fields (startArrow, topArrow, endArrow, bottomArrow) and the content field are assigned from findViewById with explicit ImageView and FrameLayout casts. Since findViewById is probably declared generic in the API level we compile against, the target type can be inferred from the field declarations, which makes the casts redundant. Dropping them leaves the assigned objects unchanged. If a layout id pointed at the wrong view type, the app would still throw ClassCastException at the assignment, just as it does with the explicit cast, so no runtime checks are lost.

I am applying the same mechanical cleanup to the other activities, fragments and adapters that still cast. Local variables declared with a concrete type are covered too, such as the FrameLayout in DSOAuthActivity and the TextView email in ViewIdentityFragment. Inline casts used for a direct method call, like ((Button) findViewById(...)).setOnClickListener in ChangeNameActivity, stay as they are. There is nothing new to test. The existing build and UI tests should pass unchanged.